When two price lookups run at the same time, for example loading a category and fetching goods by ids, a callback can get the other request's JSON. Both results travel through one shared static field, so whichever network call finishes last overwrites it. Each callback should always receive the response to its own request, however requests overlap. Otherwise screens show mismatched data.

Today every method in PriceData starts a background fetch, stores the result of CommonFun.get in one static jsonObject, and then signals its handler with an empty message. Each handler reads that same static when it calls jsonLoaded. With two requests in flight, the second write can land before the first handler runs, and both callbacks see the same object. I could make the static volatile or synchronize around it, but that only orders the writes and does nothing for which handler reads what. Instead I'll carry the result inside the message: keep a local jsonObject in the worker, send it with obtainMessage(1, jsonObject).sendToTarget(), and have handleMessage pass (JSONObject) msg.obj to the callback. The failure path still uses sendEmptyMessage(0), so msg.obj is null there, which matches the null the caller got before. I'll apply this to every method and drop the static field.

The test should fire getCategory and getGoodsIds back to back. It then waits, up to a time bound, until two new messages sit on Robolectric's paused main looper queue, and idles the looper. Then it checks that the category callback sees fid 1 and the ids callback sees id 102.